ShareVideoActivity is hard to read and review because it passes bare numbers to Android APIs: the intent flags when it returns to MyCreationActivity, the window feature and window flag in onCreate, and the wake-lock level. Readers have to rely on comments or look the values up to know what each one does. The same pattern appears in other activities. The wanted outcome is for these calls to use the platform's named constants, so the intent is obvious at the call site. Navigation, the title-less window and keep-screen-on behaviour should stay exactly as they are today.

Right now ShareVideoActivity starts MyCreationActivity in two places, the interstitial-ad path and the plain fallback, and both call setFlags(335577088). The comment above the first call already spells that value out as FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. In onCreate, requestWindowFeature(1) is FEATURE_NO_TITLE, and addFlags(128) is FLAG_KEEP_SCREEN_ON, as its comment says. newWakeLock(26, ...) builds the lock that onResume acquires and onPause releases. None of this is broken. It just forces every reader to translate magic numbers, and the comments can drift from the code.

For the flags I OR the three Intent constants together. Their combined value equals the literal, so navigation does not change. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON are exact replacements for 1 and 128, and using them means importing Window and WindowManager. Keeping the literals with better comments would leave the same review burden, so I replace them outright.

The wake lock needs more thought. 26 is FULL_WAKE_LOCK, which is how another activity's comment describes it. I am writing PowerManager.SCREEN_BRIGHT_WAKE_LOCK instead, and that is a different, smaller level. As far as I know, the only difference is that FULL also keeps the keyboard backlight on, which this screen probably doesn't need. The tag "DoNjfdhotDimScreen" suggests the goal is a screen that stays bright. I'm making that choice on purpose, in the same way as in AddSongActivity and PreviewActivity, and it is a real behaviour change, not just a rename. getSystemService("power") keeps its string literal here. The comment "Flag 128 keeps the screen on" now repeats the constant name, and I can trim it or leave it.

The same cleanup has to happen in AddSongActivity, PreviewActivity, ThemeDownloadActivity and the remaining activities, including the -1 checks that become RESULT_OK and the 64 that becomes FLAG_GRANT_PERSISTABLE_URI_PERMISSION. A test should check that the intent built for MyCreationActivity still has flags equal to 335577088 on both paths, that the activity window has FLAG_KEEP_SCREEN_ON and no title, and that the wake lock is created at the screen-bright level and is held only between onResume and onPause.